In the home feed's homework entries, the attached pictures appear as thumbnails, in layouts for one, two, three or four images. Tapping a thumbnail does nothing. Parents expect a tap to open the picture full size so they can read the homework, which is often a photographed page. Tapping any thumbnail should open the app's existing image browser on that same picture. The other pictures of the entry should be reachable by swiping, in the same order they appear in the layout. This should work for every picture-count layout.

Right now `getView` in the homework adapter switches on the number of picurls. Each case builds its ImageViews, adds them to `holder.imglayout` and loads each one with `mImageLoader.displayImage(Utils.judgeImageUrl(mContext, ...))`. No click listener is ever set on them. The adapter already has an image-browser helper, `imageBrower(index, urls)`, under the "图片浏览器" comment. So the missing piece is wiring, not a new screen.

I want one small private helper that every case calls after its views are in place. It should take the entry's picurls and the image views in display order. It resolves every URL once through `Utils.judgeImageUrl` so the browser gets the same addresses the thumbnails loaded. Then it gives view i a listener that opens the browser at index i. I could instead write an anonymous listener inline in each of the four cases, and the existing code's shape suggests that. But it would repeat the URL resolution four times, and it would make it easy to mismatch an index. In the two-by-two layouts the views are nested in sub-layouts, so I pass them in the order they map to picurls. The three-picture case is threeFirst, threeSecond, threeThird. The four-picture case is leftTop, leftBottom, rightTop, rightBottom, matching get(0) through get(3). That order is worth checking against how each view loads its URL. The captured `index` must be a final copy of the loop variable. Recycled rows are rebuilt via `removeAllViews`, so stale listeners are not a concern. Entries with more than four pictures fall outside the switch and stay untouched.

For tests, the feed row built by the adapter should have clickable picture views. Clicking the n-th view should start the browser with position n and the full resolved URL list.